Several test classes each carry their own copy of the same few lines that write a UTF-8 text file into a temporary folder. This duplication is noisy and drifts between files. Test input files should be written one consistent way across the suite, including overwriting an existing file.

In XMLParserTest, the write helper asks the TemporaryFolder rule for a new file with tmp.newFile(name), writes the text as UTF-8 bytes with Files.write, and returns the File. Nearly identical code sits in SAXParserTest, DepListTest, TransformerFactoryTest, ConcatDOMTest and others. Small variations have already crept in: ConcatDOMTest builds new File(tmp.getRoot(), name) instead of calling newFile, and some tests inline the write. I want one shared helper in com.selnolia that takes a directory, a name and the text, and returns the File. I'm not keeping tmp.newFile because it fails if the file already exists, and StylesheetRegistryTest needs to rewrite a.xsl in place. Building the path from the directory and writing over it handles that case.

Here XMLParserTest's write passes tmp.getRoot() and the name to the helper, and the java.nio.file.Files import goes away. The helper keeps UTF-8 encoding and returns the same path, so the existing parser assertions should still pass without any other edits. One thing to watch: with newFile gone, a test that reuses a name would now silently overwrite the file instead of failing. DepListTest called newFile() with no name, so it now needs a name it makes up itself. It is worth checking that those names stay distinct within a single test.